The banner click handling in the health screen is hard to read. The handlers use throwaway parameter names like `o` and `i`, and there is a cast on a stored-count read that looks unnecessary. I want clearer names and no redundant noise, so the click-limit logic is easier to review. Behaviour must not change.

This is cleanup only. onBannerClick takes an Object `o` and an int `i`, casts `o` to AmazonBanner, and opens the link if it isn't empty. For banners flagged isComment, it opens the link only when a mac is present and the stored count under "amz_banner_click" plus mMac is under 10. recordBannerClick also takes an unexplained `i`. I'm renaming these to `data`, `position` and `clickCount` so each signature says what it carries. The names follow the usual banner-listener convention of a data item plus its index. Since Java passes arguments by position, no call sites need to change.

The touch count is read through SPUtils.getInt and wrapped in an (int) cast. getInt probably returns int already, which would make the cast pure noise. I still need to confirm that return type, because dropping the cast breaks the build if it returns anything wider. The comparison against 10, the key format and the empty-mac branch all stay as they are. A test only needs to show that a comment banner opens below 10 and not at 10 or above, and that a non-comment banner always opens.